Several screens call Toast.makeText with a raw 0 or 1 as the duration instead of the named Toast constants. This trips lint warnings, and a reader has to recall that 0 means short and 1 means long. Every such call should state its duration by name, and what users see on screen should stay exactly the same.

In CourseDetailStudentActivity, three toasts pass a bare 0 as the duration: the "不能购买该课程" message and the favourite added and favourite removed confirmations. The same pattern shows up in other activities, fragments and an adapter. There, some calls pass 1, and a couple of comments even explain that 1 equals Toast.LENGTH_LONG. Those comments show the readability problem. The literal works at runtime, but the parameter is annotated as a duration int, so lint flags it, and the meaning is hidden.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change, so no call should be moved from short to long or the reverse. This file only has short toasts. I'll keep each call's message, receiver and show() exactly as they are, including the favourite handlers that go on to update MyApp's course and call setFavor again. The comments that explain "1" are now redundant and can probably be removed later. No test is needed beyond a clean lint run and confirming the project still compiles.